Working out the service agreement start date for a list of service histories goes wrong when some entries have no start date. A missing date can be the answer even when another entry has a real date, and an empty list makes the call crash. It should return the earliest known start date, or nothing when no entry has one.

Today `serviceAgreementStartDate()` sorts the list by each entry's `serviceAgreementStartDate` and takes element `[0]`. With Kotlin's `sortedBy` on a nullable `Date`, nulls sort first, so any entry with no date pushes its null to the front and hides the real dates. On an empty list, indexing `[0]` throws. I'll drop the nulls before sorting and take `firstOrNull()`. That handles an all-null list and an empty list the same way, returning null, which already fits the `Date?` return type. Separately, `getDateObj` receives a nullable string. I'll add an early null return at the top so a missing date string goes straight to null and never reaches the parser.

`mostRecentSwapDate()` has the same shape, with `[0]` after `reversed()`. Nulls would sort to the end there, but an empty list still throws. I'm leaving it alone for now, and it probably deserves its own look. Tests should cover four cases: a null mixed with real dates returns the earliest real date, an all-null list returns null, an empty list returns null, and several dates return the minimum.